Several test suites each carry their own way of logging a seed account in. The home-screen tests and the IM tests drive LoginActivity separately, the shop tests call the login model directly and copy fields into the app by hand, and the family tests have their own child lookup. The copies have drifted apart. I want one shared login that goes through the login screen as a user does, so every suite starts from the same logged-in state and a fix to login reaches every suite.

Right now HomeLogin.login fills in LoginActivity, ticks the agreement and taps login. It then waits until its `next` helper finds the ParentsAndTeacherActivity intent and, for a teacher, until the class list is set. ImLogin repeats the same screen steps and drains every started activity looking for the home screen. ShopTestSupport.loginParent skips the UI entirely: it runs LoginModelImp and sets the student list, phone, ids, school and teacher flag on WjxApp itself. FamilyLogin.child logs in through the model too. So the app state after login depends on which suite you are in. I'll put one UI-driven login in TestServers, next to start() and waitFor, since every suite already depends on that class. A child lookup that logs the parent in that way with password 123456 goes beside it. Doing it through the screen rather than the model means the app fills WjxApp itself, so no test has to guess which fields to copy.

The login screen also starts a permission request alongside the home screen. The helper should drain started activities until it finds the home intent, then clear the rest so callers don't pick up a stray intent. HomeLogin.home and HomeScreenTest switch to the shared helper. ImLogin calls it and then waits only for JMessageClient.getMyInfo() or loginImErrorMsg. Whether HomeLogin's `next` and the Activity import are still used elsewhere needs a look. Tests should pin that the returned intent targets ParentsAndTeacherActivity and that a teacher login also has the class list.